The film details page on the phone has a Play button, but the launch activity's embedded player can only play a channel live or a program from a channel's archive, so a film cannot be watched there. I want Play on a film's page to start that film in the embedded player, streaming its first video file, the same way a chosen channel plays today.

Today PlayerFragment takes the request it was last given and always resolves a channel. It goes through the view model's channel source, finds the channel, and hands its stream to the playback service's session via playWhenConnected. A request carries only channelId and programId, so there is nothing to say "play this film". I am giving the request an optional vodId, which is null for channels. When vodId is set, PlayerFragment skips the channel lookup entirely and asks its view model's fetchStreamUrl for the address. That call goes through a use case to VodRepository.link, which takes the first video file's link.

I prefer branching early and returning over folding films into the channel path, because a film has no channel or archive program to look up. The address comes back asynchronously, so by then the user may have asked for something else. I only play if the request that started the fetch is still this.request. The Parcelable must also write and read vodId, or a restored fragment would fall back to playing a channel. A test should show three things: a VOD request plays the link of its first video file, a stale callback is ignored, and channel requests behave exactly as before.